The event connector configuration page keeps its pending error state in static fields on the page handler class. That state covers the add-connector failure flag and message and the polling and retry validation flags. Because the fields are shared across every request in the application, an error raised while one administrator submits or finishes configuration can appear on another administrator's next page render, and one user's render can clear the flag before the right user sees it. Each user should see only the errors from their own actions, shown once on their next render and then cleared.

Today handleEvent keeps its errors in four static fields: showError_AddConnector, AddConnector_ErrorMsg, showError_Polling_PH and showError_Retry_PH. On Submit, after saveProps, it copies the instance flags from EventConnectorConfigData into the static polling or retry flag. Polling is checked first, so at most one of the two is set. On successevent, a ConnectorException sets showError_AddConnector and stores the exception message, or the ERR_OCCUR bundle text when the message is null. The next prepareData reads these fields, puts the title and message into errorHashtable, and clears them.

The cause is plain. Static fields belong to the class, and the handler is shared by every concurrent request and every user. One user's failure is therefore visible to whichever user renders next, and two near-simultaneous errors can overwrite each other. A "show once, then clear" pattern is only correct if the state is scoped to the person who triggered it. That means it belongs in the user's HttpSession.

I considered instance fields, since the handler already pairs with instance flags on EventConnectorConfigData. That doesn't help. A new EventConnectorConfigData is built in prepareData, and the handler object is probably not tied to one user either. Request attributes don't work, because on Submit handleEvent ends with a redirecting PageForward and the request is gone by the time prepareData runs. The session survives the redirect and is per user, so it fits.

For the implementation, handleEvent writes attributes with request.getSession(). Creating a session there is fine, since the user is actively posting. prepareData needs a read-and-remove helper, a private static method I'll call takeSessionAttribute. It uses getSession(false) so that merely rendering the page doesn't create a session, and returns null when there is none. Removing the attribute while reading it gives the one-shot behaviour. I can drop the separate showError_AddConnector boolean and treat a non-null message as the flag. This works because the catch block always stores a non-null string, using ERR_OCCUR when the exception has no message. The two booleans become Boolean.TRUE attributes whose presence is the signal. Locals in prepareData keep the old names, so the display logic underneath doesn't change. I'll also update the class comment and the inline comments that describe static flags. HttpSession needs importing.

Edge cases: a Submit or successevent whose redirect never reaches this page leaves the attribute in the session until the next render or session expiry. That is acceptable and no worse than before. If the same user opens two tabs, they still share one session, but it no longer leaks across users. errorHashtable on EventConnectorConfigData is still referenced statically. I'm not changing it here, but it probably deserves a look later for the same reason.

A test should pin down several things. Session A triggering a polling failure on Submit must not make session B's prepareData show the polling error. A's next prepareData must show it exactly once. A ConnectorException with a null message must surface the ERR_OCCUR text. When both polling and retry fail, only the polling flag is recorded. prepareData with no existing session must not create one.